Template command types are bare numbers. The code that parses print templates tags each entry as text, rectangle, line, barcode, QR code or page with a literal such as 1 or 7. The label printer code switches on the same literals. Readers have to guess what each number means, and the two sides can drift apart without anyone noticing. I want each command type to have one named definition that both the parser and the printer use. The numeric values must stay exactly as they are, so existing templates and printing behave the same.

Today the presenter builds a Template for each parsed command and calls setCommandType with a literal. ADD_PRINT_TEXT gets 1, ADD_PRINT_RECT gets 2, ADD_PRINT_SHAPE gets 3, the 128/39 barcode branch gets 4 and the QRCode branch gets 5. The page entry gets 7, and a comment is the only thing explaining that. On the other side, BluePrintContentTsc switches on getCommandType with case 1 through 5 and comments like 文本 and 矩形 to say what each case means. Nothing in the code ties the two sets of numbers together. A typo or a renumbering on one side would quietly send entries to the default branch.

I'll give each type a name in a nested holder on Template, so call sites read Template.CommandType.TEXT, RECT, LINE, BARCODE, QRCODE and PAGE. An enum looks tidier, but the consumer uses these values as switch labels and getCommandType returns an int. Switching to an enum would mean changing the field type, the accessors and whatever serialises templates. Templates also seem to be stored: there is a "先删除" step after building the list. So I keep them as static final int compile-time constants. Then the switch cases compile as they are and the stored values do not change. The Template class probably needs the holder added, and I still need to check how the field is persisted.

The values must match the old literals exactly: TEXT 1, RECT 2, LINE 3, BARCODE 4, QRCODE 5, PAGE 7. The gap at 6 stays. The comment about the page entry still says "command type 7", which matches PAGE, so it stays true. In the printer, PAGE has no case of its own and presumably still falls to the default branch, the same as before. I should check any other place that reads getCommandType, such as a preview or drawing view. It probably still compares against raw numbers and should use the names too.

In the same spirit, the activities that compare resultCode against -1 should use RESULT_OK. That covers OrderModifyApplyActivity's scan result and both checks in PreOrderEditWebAcitivty. The comment in OrderModifyApplyActivity can drop its note that -1 means RESULT_OK. A test should assert that each constant equals its old number, so a later edit can't renumber them by accident. It should also parse a small template string containing text, rect, shape, barcode and QRCode commands and check that each resulting entry has the expected command type.